The view binding for the "how gifting works" layout only exposes the root RelativeLayout. Screens that show this explainer cannot reach the close/cross icon through the binding, so they can't wire up dismissal without falling back to manual view lookups. The binding should expose that image view as a typed, non-null field. Binding should also fail clearly, naming the missing ID, when the layout lacks the view. This keeps it consistent with other bindings being updated alongside it.

Right now LayoutHowGiftingWorksBinding holds just rootView. Its bind method does nothing but a null check on rootView and a cast to RelativeLayout. The layout has an ImageView with the id crossGiftExpilainIv, and it needs to be reachable. I'll keep that spelling exactly as it is, since it has to match R.id. I'm adding a @NonNull final ImageView field, passing it through the constructor, and rewriting bind to follow the pattern the sibling bindings use, such as ExamDateDialogBinding and BottomSheetListBinding. That pattern keeps an int id, uses a labelled missingId block, looks the view up with androidx.browser.trusted.g.t(id, rootView), and breaks out on null. After the block it throws a NullPointerException with "Missing required view with ID: " plus the resource name from getResources().getResourceName(id). It's unclear what that lookup helper is named after, but using the same one as the other bindings keeps behaviour uniform.

The explicit rootView null check goes away. A null root would still throw when the lookup runs, just without the "rootView" message. That needs the R import along with ImageView.

The constructor signature changes, so any direct callers of the one-argument constructor need to be updated. Those are probably only inflate and bind. A test should inflate the layout and assert crossGiftExpilainIv is non-null. It should also bind a RelativeLayout that lacks the id and check that the exception message names it.